The code builds its fixed lists through a project-local `ListUtils.listOf` helper. Examples are the FTE prompt items and the morning, afternoon and evening title lists in `FteConfig`, plus similar constants elsewhere. The helper duplicates what the Kotlin standard library already offers. These call sites should use the standard library's list construction instead. The goal is to drop the duplicated utility. Every list must keep the same elements and the same order, because several callers rely on that order.

In `FteConfig`, `promptItems` holds `FtePrompt` entries pairing an id with prompt and hint resources. `morningTitles`, `afternoonTitles` and `eveningTitles` hold string resource ids. All four are built with `ListUtils.listOf`. The same helper appears across the package: `NonceGenerator`, `LayoutConfig2`, `PdfZoomController`, `ColorPalette3`, the settings rows, the share page contents and others. Some of those places carry comments saying the order matters. Zoom presets are scanned forward and in reverse, fonts are picked by ordinal, and the settings rows appear in a fixed order. `kotlin.collections.CollectionsKt.listOf` is already on the classpath because the project uses Kotlin. It gives an ordered, read-only list, so I plan to switch each call to it and import `CollectionsKt` in each file. I am not inlining `Arrays.asList` or `List.of`. Using the Kotlin function keeps every call site uniform. It also accepts both varargs and explicit arrays, which matches how these files call it now.

Other places to update: the file in `com.solledor.gratitude.ai.data` imports `unnamed.ListUtils` explicitly, and that import has to go. Once every caller is moved, `ListUtils` itself can probably be deleted, but I still need to check for any remaining references first. One edge case is the single-element calls, such as the `TextCommand` list and the `GuideDetail` list. These must resolve to the single-element overload and not be treated as an array. A test should check that `promptItems` and each title list keep their sizes and element order. It should do the same for `zoomLevels`, whose ascending order the zoom logic depends on.